Popup size limits across the app go through a helper class called `a_2` with methods `c` and `i`. These names say nothing about what they do, so the sizing code is hard to read and review. The helper and its methods should have descriptive names, and every caller should keep working as before.

Right now PostponePopup's getMaxWidth returns `a_2.c(j.k(context), 0.8f)`, which probably scales a screen dimension by a factor. The same call pattern appears in many popups: the red-packet ones, the financial ones, the bottom list pickers using `j.j` with 0.5F or 0.7F, and the task-center popups. Separately, `a_2.i(view, "it")` builds a popup config that callers then tweak. Neither name tells a reader any of this. I'll rename the class to PopupUtils, `c` to `scale` and `i` to `newPopupConfig`, and keep the package so that only the identifiers change.

The arguments and factors stay exactly as they are, including 1f in RedPacketBDCSuccessPopup and 0.4f on the compact path. Some callers import the class and others use the fully qualified name. Both forms need updating, and files not covered here still need a look. A simple test should check that `scale` still returns the same value as before for a given dimension and factor.